In the group list, tapping the search row at the top of the list is treated like tapping a group. It should do nothing. Tapping it must never try to open a group chat, since the search row is a list header and not a group.

Right now onItemClick in GroupList casts whatever lv_groups.getAdapter().getItem(position) returns to GroupBean. It then reads the id to open that group's chat. Going through the header-wrapping adapter already keeps the position aligned with groupList. But the list has more than one header view, and one of them is the search row. A tap on that row still reaches this handler. The wrapping adapter gives back the header's own data there, not a GroupBean, so the cast or the bean lookup probably fails or leads somewhere wrong.

The simplest fix is to return early when position is below lv_groups.getHeaderViewsCount(). That covers every header, the search row included, and does not hard-code an index. I could subtract the header count and index into groupList instead, but that would throw away the adapter-based lookup that already handles the offset. Footer clicks, such as the load-more footer, are not part of this.

The test should click position 1, the search header, after paging. It should then assert that no activity was started.